The wrapper type that pairs a journey value with an optional stop restriction is called `GisConnection`. That name says nothing about its purpose and misleads anyone reading the converters. It is used for attribute references and traffic days. Rename the type to something that states it is a property of a journey, and update every use site. Behaviour must stay exactly the same.

In `ConSectionConverter.buildAttributeRefs`, the code loops over the journey attributes of one type in an `HLibConSection`. For each attribute that has a value, it builds a `GisConnection(value, restriction)` from the string value and the stop restriction, and the function returns these in an `ArrayList`. `TrainSearchMapper` wraps `OperationDays` in the same type, using only one argument. So the class is a generic holder for a journey property, optionally limited to certain stops, and has nothing to do with GIS or connections. I'm renaming it to `JourneyProperty`. Adding a typealias would leave the misleading name in place.

This is a pure rename. The constructor arguments and the loop that skips attributes without a value stay as they are, and the KDoc gets updated. The other call sites need the same import and constructor change, including the single-argument use in `TrainSearchMapper`. Any related list type, and Java callers, probably need a look too. No new test is needed. The existing converter tests should still pass, with the same values and restrictions in the same order.